When the app runs under the AppStart harness, it does not get two things a real phone gives it. External storage is not reported as mounted. Services the app starts never actually run. So code paths that check for storage, or that depend on a background service, behave differently than on a device. Make the harness report mounted storage and drive the app's started services, so runs match a phone.

The setup in AppStart already copies some of what the system does on a phone. For example, it sends a sticky CONNECTIVITY_ACTION broadcast and pauses ShadowChoreographer so frames follow the clock. It never sets the external storage state, though, so the app probably sees an unmounted card and skips or fails its file work. The cleanest fix sits next to the connectivity broadcast: call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED once at startup. I prefer that to patching each storage check.

The main loop idles the main Looper in steps of 100 ms, sleeps briefly, then handles events and takes the next intent. Intents for services pile up without anyone creating those services. I want a startServices(app) call right after the idling and before events(app). That way, services asked for during the last idle get started in the same pass. startServices still has to be written. It has to collect the pending service starts and run each one's lifecycle, without starting the same one twice across loop passes. A test should show that Environment.getExternalStorageState reports mounted. It should also show that a service started from an activity gets its onCreate and onStartCommand before the next intent is handled.